The layer classes don't share one vocabulary. WrappedFilter extends SeededFilter and calls filter, setPositionSeed and Buffers.allocate. Sibling classes use other base classes, method names and array allocators. Layers can't be chained interchangeably, and each new one needs its own adapter. WrappedFilter should plug into the same layer hierarchy and buffer pool as the rest.

WrappedFilter currently extends SeededFilter and keeps its upstream in a field called source. It overrides filter(startX, startY, zoomX, zoomY). It pulls the input through source.filter and allocates output with Buffers.allocate. For each cell it seeds from absolute coordinates with setPositionSeed, then writes nextInt(2) + 2 where the input is positive and 0 otherwise. The logic is fine. The problem is that its type and method names don't match the Layer-based classes next to it, so it can't take or be taken as a Layer.

I'm moving it onto Layer. The constructor will accept a Layer and store it in parent, and the override becomes getInts. Output will come from IntArrayPool.acquire and seeding will use initSeed. I'm not adding an adapter between hierarchies, because the other classes are converging on Layer, getInts and IntArrayPool, and a shim would keep the split alive. The per-cell rule, the absolute-coordinate seeding and the index x + y*zoomX must stay exactly as they are. Callers that construct WrappedFilter with a SeededFilter will need updating, and the other files need a look. A test should pin identical output for the same seed and coordinates, and the same value for a cell read through overlapping windows.